The offline player breaks when it moves from one downloaded item to the next without leaving the screen. If a source error happens after the switch, playback recovers by jumping back to the first item instead of the one that is playing. The new item also does not reliably start at its saved intro-end position, so the intro plays anyway. And when a season auto-advances, the end-of-movie banner and its countdown stay on screen for the next episode. Error recovery, start position and the end banner should all follow the item that is actually playing. The online player has the same error-recovery problem.

Today the error listener set up during initial player setup calls player.prepare(videoSource, false, false), and videoSource is the local built from the intent's videoUri. That listener outlives the first item. When playOffline switches to another download, it builds its own local source and prepares it, but the listener still holds the original one. So the next TYPE_SOURCE error re-prepares the first movie, keeping position and state, which puts the user back on the wrong item. The online activity has the same pattern, and its episode-switching path that builds a source from orderUrl has the same gap.

I want one field, currentVideoSource, that always holds whatever was last handed to player.prepare. It gets set in initial setup and in every switching path, and the error handler reads the field instead of the captured local. I could store the URI and build a fresh HlsMediaSource inside the error handler. That would copy the data-source-factory setup into a third place, and the comment there says the point is to re-prepare the same source without resetting position or state. Keeping the MediaSource object itself fits that better. Each place that prepares a source has to assign the field right before prepare, otherwise the stale-source bug comes back.

The second problem is ordering in playOffline. It calls seekTo(start_position * 1000) before player.prepare(videoSource). A plain prepare resets the position, so the seek is probably thrown away and the new item starts from zero. The javadoc even says the seek happens before preparing. I'll build and prepare the source first and seek afterwards, and fix the javadoc to match. The null and "UNKNOWN" checks on startPosition stay as they are, so items without a known intro end simply start from the beginning.

Third, the isSeason branch that advances to the next episode leaves the end-of-movie UI alone. I think the countdown is driven by timerHandler posting message 1 and counting down recLen. So when advancing I'll remove pending message 1 if timerHandler is non-null, reset recLen to 9, and hide rel_EndMovie. Otherwise the banner and a half-finished countdown probably carry over onto the next episode. The null check matters because the handler may not have been created if the end section was never reached.

A test should switch items through playOffline, raise a source error, and check that the source re-prepared is the new item's. It should also check that after playOffline with a numeric startPosition the player sits at that many seconds once prepared. With "UNKNOWN" or null there should be no seek. After a season auto-advance, rel_EndMovie should be GONE, recLen should be 9, and no message 1 should be pending. In the online activity, a source error after switching episodes should re-prepare the orderUrl source.